The static field and accessor that GameScreen uses for the tile map page are named as if they held a "fight menu". In fact they hold the TileMap: the page that BattleScene draws as its background, that popPage never removes, and that packet handlers apply tile updates to. The misleading name makes every caller harder to read, and the comments repeat the wrong idea. Rename the field, its getter and its opener to say what they are, and fix the comments that describe it. Behaviour should not change.

Today GameScreen keeps a static TileMap called fightMenu, reached through getFightMenu() and created by openFightMenu(int mapToLoad). BattleScene uses it in several places. paint centres the map image with it and compares viewWidth against its mapPixelWidth. prepareBackground paints flagged tiles into its buffer. Case 125 marks it dirty and pops pages until its stage is on top. Nothing about it is a menu or specific to fighting. It is the map page, and the name sends readers the wrong way.

This is a pure rename. I will change the field to mapPage and the accessor to getMapPage, and rename the opener to openMapPage, with its parameter becoming stage because that is what it sets. I will also update the comments that mention the fight menu: the battle-end note in BattleScene, and the touch-routing and popPage docs in GameScreen. The field is public and static, so I considered keeping a deprecated alias. I am not doing that, because every reader is inside the project and an alias would let the old name linger. Every call site must move together: StateUpdater2, StatusHandler, PacketHandler2, Widget, the StandIn checks and MapTest, plus any other users I find by searching. Widget has its own local field called fightMenu. I will leave that alone here, though it probably deserves a later look.

Since the semantics are unchanged, the existing MapTest cases only need to assign and read mapPage. The path lengths and isBlocked results they assert should stay exactly as they are. A clean compile across the project is the main check that no reference to the old name is left behind.